When an HTTP response has an empty body or lacks a success stateCode, the interceptor logs a warning at level 5 even in non-debug builds, and that warning includes the full request and response bodies. Release logs should keep the warning but leave out both bodies, so payload content does not end up in production logs.

In LogInterceptor, the check for an empty body_string, or one that does not contain "stateCode":"200", runs whether or not isDebug is set. It passes msg to GLogUtils.INSTANCE.tag under "ZALNERO_HTTP" at level 5. The comment doesn't say what msg carries, but msg carries the request and response bodies, so non-debug builds log the whole payload. I want the level-5 warning to stay, but with only the payload-free details outside debug.

The smallest fix picks the message by isDebug. In debug, msg is logged as it is. Otherwise I build a short line from response.code(), response.message(), tookMs and response.request().url(), matching the existing Chinese wording for "response received" and "request url". I can't just skip the log in release, because the failure signal is still worth keeping. The condition itself does not change, and neither does the returned response. I'll update the comment too. A test should check that with isDebug false and a non-200 body, the logged string has the URL and status but not the body text, and that debug output is unchanged.